The crop screen is built on the app's custom host activity base and turns on edge-to-edge through a homegrown helper. It should instead be a standard AppCompat activity that uses the platform library's edge-to-edge support. That removes its dependency on app-specific plumbing that other screens may not need.

Right now CropImageActivity extends HostContext. In onCreate it calls EdgeToEdgeHelper.enable(this) before super.onCreate and before any content view is inflated. The activity implements OnSetImageUriCompleteListener and OnCropImageCompleteListener, loads the source image into the crop view, and returns a CropResult under "CROP_IMAGE_EXTRA_RESULT". I want it to extend androidx.appcompat.app.AppCompatActivity directly and call androidx.activity.EdgeToEdge.enable(this) at the same point. I keep the comment's ordering guarantee, since edge-to-edge must be set before super.onCreate and setContentView. I use fully qualified names because that keeps the import block small, though plain imports would work just as well. The HostContext and EdgeToEdgeHelper imports go.

The risk is anything CropImageActivity inherited from HostContext, such as theming, lifecycle hooks or helper methods. I still need to check the rest of the class for calls that resolve through HostContext, along with any callers that cast it to HostContext. The manifest theme probably needs to be an AppCompat theme. A test should launch the activity, confirm it inflates without a theme crash, and check that content draws behind the system bars with insets handled and the crop result still delivered.